The order payment summary and the payment list disagree on what a payment voucher entry is. Vouchers parsed from the pay-count reply should feed the payment list directly, so every uploaded voucher shows up in its row without any conversion.

Today `OrderPayCount` keeps `payVoucherInfos` as an `ArrayList<PayVoucherInfo>`, and its getter and setter expose that same type. The voucher model the project is settling on is `PayVoucherInfos` in `bean.req.resp`. `PaymentAdapter` is moving to that class in its import, its `list` field, its constructor and the row lookup in `getView`. If `OrderPayCount` stays on the old element type, the list it hands out no longer fits the adapter's constructor. I could wrap or copy entries from one type to the other. But there is no reason to keep two voucher models, so I change the field's generic type and both accessors instead.

The field name `payVoucherInfos` stays the same. JSON mapping keyed on that property should therefore behave as before, but whether the new class has the same member names still needs a look. `OrderPayCount` implements `Serializable`, so the element class should too, or passing the bean around will fail. Other places that read `getPayVoucherInfos()` probably need the same type update. A test should parse a reply containing a `payVoucherInfos` array into `OrderPayCount`, build `PaymentAdapter` from the result, and check that each row binds.